When the depth map parser builds an elevation model, it opens a decompressing stream for the DepthMap bytes and another for the PanoMap bytes, and it never closes either one. This happens whether parsing succeeds or fails. Each stream should be closed once its map has been read, including when parsing throws, so native inflater resources are not held until garbage collection.

Right now each of the two parse blocks declares a LittleEndianInputStream inside its try, from createInflaterStream, and reads through it. Neither block ever calls close. The catch blocks only null out the partly filled data (planes and indicesMap, or panos and panoIndicesMap) so a half-built map stays out of the model. The underlying inflater probably holds native memory, so each call leaks it until the stream is finalized. That adds up when many panoramas are processed.

I want to move the variable declaration outside the try and close it in a finally. I'm not using try-with-resources, because I'd rather keep the current try/catch shape and its careful clearing semantics untouched. A close failure must also not turn a successful parse into an error or mask the parse failure. So I'll add a small closeQuietly helper that skips null and swallows exceptions. The null case matters when createInflaterStream itself throws. I'll reuse one variable for both maps and reset it to null between them, so the second finally never closes the first stream twice. A test should check that a malformed DepthMap still yields a model that leaves out only that map, and that a valid input parses exactly as before.